Screens such as the event apply list still look up their layouts and strings through the separate `res` alias objects (`StringRes`, `LayoutRes`, and in places `yg.StringRes`). These should use the app module's generated `R` class directly, so resource references are consistent across the codebase.

Right now `EventApplyListFragment` imports `res.LayoutRes` and `res.StringRes`. When `LoadState.Error` arrives, it dismisses the loading spinner and shows a `DialogBuilder` whose message comes from `getString(StringRes.data_receive_fail)`. The same pattern shows up in `PigmentReviewDetailActivity`, `IngredientDetailPopup` (with `ColorRes` and `DrawableRes` as well), `AfterCompleteSignUpActivity`, and `RankingFragment`, which pulls `StringRes` from `yg` instead. These are probably thin aliases over generated resource ids. I want one access path, so each file should import `kr.co.dralero.valrazo.R` and refer to `R.string.*`, `R.layout.*`, `R.color.*` instead.

In this fragment only the error-dialog message actually uses an alias. `LayoutRes` is imported but I don't see it referenced in the parts I'm changing, so dropping it should be fine, though I still need to confirm nothing further down uses it. Every resource name such as `data_receive_fail` has to exist in that module's `R`, so the compile is the real check. A UI test on the error path could confirm that the dialog still shows the same text.